The screen tests check content and navigation but never layout at a phone's size. Several screens (self diagnosis, questions, raise ticket, monitoring history) need a check that the toolbar sits above the header or list and that both are actually on screen, so layout regressions get caught.

Today the PartScreens helper has navigation and click helpers, such as the one that performs a click and idles the main looper. The screen tests run at Robolectric's default configuration, so nothing pins the layout at a phone's size. I want the tests to set a phone qualifier (w360dp-h640dp-xxhdpi) and check that each screen's "tool_bar" comes before its header or list. Several screens share this shape, so I am putting one static helper in PartScreens rather than repeating coordinate code in each test.

The helper looks up both views through StartApp.view and asserts that each is on screen with StartApp.onScreen. The assertion for the lower view carries the id name so a failure says which one. It then compares the top edges from getLocationInWindow and requires the toolbar's to be strictly smaller. This needs a static import of assertTrue. Callers pass ids like "txt_model" or "item_list". Any extra visibility checks stay in the individual tests.